The supplier that builds the chat screen's dependency objects passes most of its helper constructors labelled arguments whose labels are unclear non-English names, such as 活动, 操作, 目标Activity, 事件类型, 转换源 and 动作分发值. These labels probably no longer match the helper classes' current parameter names; the image-sending helper in particular looks likely to expect a parameter called `components`. If so, the file does not build. It should compile against the helpers as they are now, with every index, dispatch code and wiring left exactly the same, so chat screen behaviour does not change.

The supplier switches on an index and returns the object each slot needs. Index 0 builds the chat screen deps, index 4 the media-type checker with the file-picker wiring, index 12 the image message helper, index 21 the voice send deps holder and index 22 registers a signal handler. Almost every callback in these is a small helper such as ChatActivityAction, ChatActivityProvider, ChatMessagesProvider, ChatMessagesCallback, ChatMessageHandler, ResultMapper, CallbackInvoker or MultiCaseInvoker, built from the activity plus an integer code that picks what it does. Today those calls label their arguments with names like 活动, 操作, 提供器类型, 转换类型 or 动作分发值, and a few are mixed, like ChatMessagesCallback(activity, 动作分发值 = 26).

Kotlin named arguments must match the declared parameter names exactly, so these labels tie this file to names whose origin is unclear and which I expect the helpers no longer use. The clearest sign is ImageMessageHelper: it is called with 发送依赖 = MessageSendDeps(...), but I believe its parameter is now `components`. I still need to check that against its declaration, and do the same for every other helper, before relying on it.

I could relabel each argument with whatever the current parameter names are. But these helpers all take the same pair, an activity and an int code, so the labels add little, and positional arguments stop this file from breaking the next time a parameter is renamed. So I will pass the helpers positionally. For ImageMessageHelper I will keep a label and write components = MessageSendDeps(...), because it takes one large deps object and the label helps the reader. I will leave MessageSendDepsHolder(发送依赖 = ...) and RecordMapper(微信风格录音器 = activity) as they are, since nothing suggests their names changed. I still need to confirm both compile.

The danger in dropping labels is order. A named call can list its arguments in any order, but a positional one cannot. I have to check that every one of these helpers declares the activity first and the integer code second. Otherwise the call either fails to build or, worse, quietly swaps meaning if the types happen to line up. MultiCaseInvoker and CallbackInvoker deserve a look, because their first labels, origin and activity, differ from the rest. ChatMediaUploader and FileUploadCoroutine are already positional with a null in the middle, so I leave them alone. Every integer code must carry over exactly: for example, the index 4 wiring passes ChatMessagesCallback codes 11 to 14 and ChatActivityProvider codes 25 to 29, index 21 passes ChatActivityProvider 15 and 17 to 23, and index 22 passes ChatMessageHandler 14. The comments about upload scope 0 for images versus 1 for voice, and about index 22 registering a new pair on each call, still hold because none of those values move.

Nothing else should need to change, since this is purely how the calls are written. I should still search the project for other call sites that use the same old labels, because they would fail to compile in the same way.

For tests, the first check is that the file compiles. Beyond that, a test should confirm the wiring is unchanged. Building index 0 and calling onOpenSettings should do what ChatActivityAction code 1 does, and onMessageClick what code 0 does. The image deps from index 12 and the voice deps from index 21 should get different upload scopes. Calling index 22 twice should still register two handlers on signalSource. Any mix-up in argument order would show up as a wrong action in these checks.